The camera controller's reference to its hosting Android activity goes by a name that differs from how the rest of the code refers to it, and some code still uses an old controller type name. I want one consistent name everywhere, with no change in behaviour.

In the wheel listener, once noise reduction or image adjustment is reapplied, the code posts a PresetTask (24 or 20) to the UI thread. It does this through the controller's `hostActivity` field. The same field is used all over the code base: in lifecycle, preset, wheel-change, navigation, storage and long-click tasks, and for `recreate()` and `getTheme()`. I am renaming the field to `activity`, so every one of those call sites has to move with it, or the build breaks. DisplayListenerTask also still declares its controller as `CameraActivity` and reads `crutchesDisabled` from that type. Both should point at `CameraController`.

This is a pure rename. The ordering stays exactly as it is: the task is posted after `applyNoiseReduction()`/`applyImageAdjust()` and before `refreshImagePreset()`. One drawback is that `activity.activity` reads awkwardly where the local variable is already called `activity`. Renaming those locals would be a wider change. Beyond a clean compile, a test should check that presets still trigger the same UI tasks.